In the one-to-many video list, an AWARD update shows the trophy/score badge on every tile whenever trophies are visible, including tiles for hosts or other non-student roles. Only participants whose role is "user" earn awards, so the badge should appear only on their tiles.

In OTMVideoAdapter's payload handling, the AWARD branch refreshes tvAwardCount from user.getScore() and then sets awardLl to VISIBLE purely on data.isTrophyVisibilty(). That flag probably reflects a room-wide setting, so it carries no sense of who the tile belongs to. The result is that a teacher or other non-"user" tile shows the badge after any award refresh while trophies are visible.

My fix is to also require "user".equals(user.getRole()) before showing awardLl, keeping INVISIBLE otherwise so the layout does not shift. Putting the literal first avoids a crash if the role is null. The full bind path through setValue probably sets the same visibility, and that still needs a look so the two paths match. A test should cover a "user" tile with trophies on (visible), a non-"user" tile with trophies on (invisible), and a null role (invisible).